When Contabilidade returns a refund as paid, the refund's debits are applied one by one. If another refund has meanwhile consumed part of one payment, the earlier debits are already updated when that payment fails. The whole return should be rejected with a clear balance message, so that no payment is partly refunded.

In the confirmation path, after the bank-account check, the method walks devolucaoCredito.getItens() and updates each item in turn, through updatePagamentoCredito among others. Any balance problem only shows up while a given debit's payment is being updated. By then the updates for earlier items have already happened in memory. The OutboxMessagingTest scenario has two parcels paid by separate boletos, and the second is taken by another refund in the meantime. That return has to be recorded as an error with neither payment refunded.

I want to validate everything before the loop starts. For every debit on every item, I look in its boleto's getPagamentosDebito for the entries matching debito.getDebitoParcelaTributo(). For each, the available balance is valorPago minus valorDevolvido, minus valorAcerto and valorPgtoNegociado. Those last two can be null, so a null counts as zero. If the debit's valorDevolvido is greater than that balance, I throw EloValidationException and include the available balance in the message. An amount exactly equal to the balance still passes. Placing the check up front keeps the update loop as it is. The test should assert the error status and that valorDevolvido is unchanged on both payments.